The download and collect screens carry small code-hygiene problems: a misspelled local name (downloadOcupation), a vaguely named size variable, a fully qualified formatter call, and explicit casts to Track on entries that already come back typed from the player's track list. The cleanup should leave behaviour unchanged and make these spots easier to read, with no compiler warnings about redundant casts or unused imports.

In initMemoryView, the occupied-space string sits in a variable misspelled as downloadOcupation. The free-space string is called readSize, though it holds available internal memory. The method calls android.text.format.Formatter.formatFileSize by its full name. I'll fix the spelling and rename readSize to availableSize. The label text and concatenation order stay exactly the same. Using the short name Formatter needs an import of android.text.format.Formatter at the top of the file. I still need to check that nothing else named Formatter, such as java.util.Formatter, is imported there and would clash.

In initBtnView, the playing track is read with an explicit (Track) cast on getCommonTrackList().getTracks().get(lastPlayIndex). The list probably already returns Track, so the cast adds nothing. CollectActivity has the same cast around its getDataId() call. I'll drop both casts instead of suppressing the warnings. In CollectActivity that leaves the Track import unused, so it goes too. DownloadActivity still names Track as a type, so its import stays. I'm not changing the index lookup itself, including the case where the current index is out of range. There's no logic to test here. A compile plus a quick look at the memory label and the player cover is enough to confirm nothing changed.